Two scan steps on the home product list do not work. When a refresh needs the XML check, the scan that follows reports nothing back, so old modules never come online. Coming back from the location settings starts the BLE scan twice. Both should bring the list up to date once.

In the refresh path, when bCheckXML is set, the code calls stoppeAllScans() and then askScanXml() right away. stoppeAllScans leaves the handlers as no-ops. The XML scan and the BLE step that follows it report to those handlers, so their results are dropped. I call initHandlers() between the two calls so the handlers are live again before askScanXml runs. Rebuilding the handlers inside askScanXml is the other choice, but it would reset them for every caller, and only this path cleared them first.

In onActivityResult for GPS_REQ, the code checks the GPS provider again and calls startBLEScanDevices, or restartBle plus startBleScanner if that fails. As I read the lifecycle, onPause has already dropped the scanner, and onResume runs after this result and starts the BLE step itself because fromBleNeed was set when the user left. Keeping this block would start a second scan on a scanner that is already torn down. So the GPS_REQ case only needs a comment. A test should refresh the list with an old XML-firmware module and check that it comes online. I also need to confirm that the return from location settings leads to exactly one BLE scan, through onResume.